The guider's tab-click handling in Guider compares view styles against bare numbers like 10001 and -1007, and adds a hard-coded 400000000000L offset to the promotion content id. It also casts every element of a view bean's data list to DataBean, even though the list already yields DataBean. This makes the branches hard to read and easy to get out of sync with the rest of the app, which refers to the same styles and offset elsewhere. I want the checks to read in terms of the project's named view styles and shared request offset, with the redundant casts gone. Behaviour must not change.

When a guider tab is tapped, Guider inspects the first page view's ViewBean and adjusts it before showing the page. If the data list is non-empty, the detail URL of the first element goes into mParams[0]; otherwise it gets an empty string. A function view (style 10001) whose first item has action type 14 gets arg1 set to 400000000000L plus the int more-content id from the pb page. A video view (style -1007) gets arg1 set to the first item's detail page URL. Function views whose first item has action type 152 or 151 branch into login handling when the user is not logged in. Every one of these reads casts getListDataBean().get(0) to DataBean.

The magic numbers are the real problem. 10001 and -1007 say nothing about which view they mean, and other style values get set as bare numbers in other places too: the click listener, the detail adapter, and probably the page factory. The offset literal is the same. It is built with Long.valueOf, which suggests it was copied from the request code rather than shared with it. If the offset or a style id ever changes in one place and not the others, this file fails silently.

I'll use the project's ViewConstant class for the style checks: VIEW_FUNCTION_VIEW for 10001 and VIEW_VIDEO for -1007. For the offset I'll use RequestParams.TARGET_ID_OFFSET, which is where the request side keeps it. Before relying on them I need to confirm that VIEW_FUNCTION_VIEW really equals 10001, VIEW_VIDEO equals -1007, and TARGET_ID_OFFSET equals 400000000000L as a long. If the offset were an int constant, the addition could overflow, so its type matters as much as its value. Defining local constants in Guider would be quicker, but it repeats the very duplication I'm trying to remove. The action-type numbers 14, 151 and 152 stay as literals here. I haven't checked whether a matching constant set exists for action types, and guessing at one risks a wrong value.

The casts can go because getListDataBean() now returns a DataBean-typed list. I still need to check that the getter's declared generic type is what I expect. If it returned a raw list, dropping the cast would not compile. With the casts gone the DataBean import is unused in this file, so it goes too. Other views such as Grid5StyleView, Grid6StyleView and the list views make the same cast cleanup, and MyOnClickListener and Detail4cAdapter get the same constant swap. The whole sweep should be done consistently.

For edge cases: the size() > 0 guards stay ahead of each get(0), so an empty list still skips these branches and the params fallback to "" is unchanged. The offset sum is passed to String.valueOf just as before, so the decimal string is identical as long as the constant is a long of the same value. The login branches keep their order, with 152 checked before 151, and both still require the logged-out state.

A test, or at least a careful manual check, should pin down three things. First, a function view with action type 14 yields arg1 equal to the offset plus the content id, as a string. Second, a video view's arg1 equals the first item's detail URL. Third, action types 151 and 152 still route to login when logged out and fall through when logged in. A small assertion that the constants equal the old literals would catch drift cheaply.